The basket's fee-prognosis use case returns an untyped result, so callers such as the basket presenter, which expects a typed fee-and-time prognosis, have to guess at or cast what comes back. It also fills the transfer-info request using stale field names and reads the account number from the wrong side of the basket item. It should return the proper prognosis model and build requests that match the current request structure.

Right now PrognoseFeeUseCase declares itself as a ParamSuspendUseCase from a list of basket items to Any. The basket presenter, though, is wired to take a ParamSuspendUseCase over PaymentTransactionItem lists that yields PrognoseFeeAndTimeModel, so the two don't line up. I'll change the declared output type to PrognoseFeeAndTimeModel and import it, rather than adding a cast at the call site. That keeps the type contract in one place. I should check that what loadFees returns from ConsentRepository really is that model. If the repository hands back something looser, I'll need to adapt it there instead of hiding it here.

The request mapping uses remitterNrb, recipientNrb, transferDateTimes, transfersType and transfersMode. I'm renaming these to senderAccountNumber, recipientAccountNumber, transferDate, transferType and transferMode on PrognoseFeeAndTimeRequest.TransfersInfo, which probably also needs its own update. The recipient's account number should come from model.recipient rather than model.participant. The null-safe access stays, so a missing recipient still sends a null account number. A test should feed a basket item with and without a recipient and assert each mapped field, including that the sender number comes from remitterNrb, and that execute returns the model unchanged.